The QR code save page (shown after a QR code is generated) needs a working Save button: tapping it should store the generated QR image as a picture file in the app's pictures folder. Users expect the image to end up in their gallery, and a regression test should guard that behaviour.

Right now QrCodeSaveEndActivity handles a save tap by passing qrImageView and savePath to saveImageViewTo, then passing the result to showSaveResult. It extends ia.BaseActivity and reads its layout and view ids through ha.LayoutIds and ha.ViewIds. Those id holders still need pointing at the shared save-page layout, activity_save_end, and at its views (save_button, preview_image and the others). The QR page is the same screen as the PDF tools' SaveEndActivity, so I reuse that layout rather than add a parallel one. I'm moving the activity onto app.about.BaseActivity and routing the click through createImage followed by saveImage, which probably also backs the other save pages. The stored fileName and any text typed into fileNameEdit are still ignored, as the existing comment says.

For the test I build a host activity, write a black-and-white PNG, and launch the page with the extras fileNameTemp and savePath. After clicking save_button, the MyImages folder under the pictures directory should hold exactly one file, and that file should decode to an image 200 pixels wide.